The physics game objects (GrayBox, Box, GrayBall, Ball, Octo) carry misleading local names copied from other code. A box or ball builds its fixture in a variable named for a wall. Connectors are named after a "face". Octo's octagon half-size is called a center. There is also a temporary that serves no purpose. Rename these so each reads as what it is, with no change in behaviour.

In GrayBox the constructor builds a FixtureDef with density 2, friction 0.5 and restitution 0.2 and calls it wallFixtureDef, although it describes a static box, not a wall. That name is probably copied from wall-building code, and the same copy appears in Box, GrayBall and Ball. I am renaming it to objectFixtureDef, which is the name Octo already uses for its fixture. Further down, GrayBox stores boxBody.getWorldCenter() in a Vector2 temp under a stale "//rotation" comment, then uses it once in setTransform. I will pass getWorldCenter() straight into setTransform. That removes the only use of Vector2, so its import goes too. Nothing changes at runtime: the body is still placed at its own world center with the angle in radians from MathUtils.degToRad(rotation).

The same cleanup goes into the sibling classes so they stay consistent. In Box and Ball, facePhysicsConnector becomes physicsConnector, and the redundant Box.this/Ball.this qualifiers in the particle-effect calls are dropped. Those calls sit outside the anonymous Runnable, so getX() and getWidth() still resolve to the sprite. Octo's localCenter is really a half-extent, so it becomes extent. No test should see a difference. The one thing to check is that GrayBox and Box still compile with their imports trimmed.